The page classes that fetch and parse remote content do not agree on what they call the same base-class members. Depending on the class, the request settings, the header/state object, the parse hook and the list-entry helper each go by a different name. The OpenWeather detail page has to follow the naming the rest of the page hierarchy is moving to, so that it still compiles against the shared base classes and reads the same way as its sibling pages.

Right now the OpenWeather detail page sets up its URL through `request2`, where the template and `%1`/`%2` args go and the ttl is set to 0. It overrides `parseResponse`, reads and rewrites the body through `this.state`, adds each day line with `addLink`, and types `result` as `PageState`. The base classes are being renamed together. Probably `request`, `headers`, `parse`, `addEntry` and a `PlaylistItem` result are what `ListPage` offers now, since the wind page and the 118218 source get the same treatment. So I'm renaming here and not changing any behaviour. The ttl stays 0. The title built from `params[2]` still turns "+" and "," into spaces. Links are still joined with "!!", and `pageState.file` is built the same way.

I'm not adding compatibility aliases in the base class. Every subclass is moving at once, and keeping two names for one member is exactly the inconsistency this work removes. Because the annotation stays on `parse`, it will fail to compile if the base hook is named differently, so a mismatch shows up at build time. I still need to check that `PlaylistItem` actually has a writable `file` field and that `headers` exposes `getBody`, `body` and `getTitle`. A useful test feeds a sample JSON response with three params and checks the body suffix, the entry links, and the `file` value.